When a player equips an item into a slot that already holds something, the old item disappears. It should go back into the bag, so that replacing gear never silently destroys what was worn before.

Today the equip reply, case 34 in ActionFlags, reads equipResult and equipSlot, sets equipDone, and stops there. Nothing tells the client which item the slot held before, so the client inventory never gets it back, even though the server has probably returned it to the bag. I plan to have the reply carry one more byte, a flag. When the flag is 1, an InventoryItem follows, and I read it and add it to Dispatcher.getInventory(). A flag is better than always sending an item, because equipping into an empty slot has nothing to return. The server side or packet writer has to send the same layout, and that still needs a look, or the reads will fall out of step.

For the test in CharacterTest, I buy through the 504 shop and reopen the skill screen (601). I wear 皮甲 and check that id 11 leaves the bag. Then I wear 铁甲 in its place and check that id 11 is back in the bag, with state 101 after each step.